When the profile screen can't get a usable profile, the loading spinner keeps spinning and the progress panel stays up. Nothing tells the user anything went wrong. This happens when the server's reply has no profile in it, for example for an unknown token. It also happens when the server can't be reached at all. In both cases the screen should stop the spinner, hide the progress panel and show a short error toast, so the user isn't left waiting forever on a screen that will never finish loading.

Today the spinner is stopped and `_pnlprogress` hidden in only one place, at the end of the item-menu loading that `_load` reaches on success. When `_load` throws while handling the reply, its catch only records the exception, so the panel stays visible. The background post in `_profilesubdown` is worse. If the connection or read fails, its catch also only records the exception and never raises "load", so the screen never hears back.

I want one path for every failure. In `_profilesubdown`'s catch I raise "load" on the main thread with an empty body. That body, like a reply without a profile, probably makes `_load` throw, so the recovery lives in `_load`'s catch. There I stop `_progress_studiomjt1`, hide `_pnlprogress` and show a toast. I'd rather not touch the views from the download thread, which is not the main thread. A second cleanup path in the download code would be another place to keep in step. I also update the comment beside the success-path cleanup and the javadoc on `_profilesubdown` so they describe both paths.

The open-screen test relies on the old behaviour. With the `NOBODY` token the stub server's reply left the spinner running, so the test could check it after `Screens.create` idles. Now that reply would stop the spinner, probably before the assertions run. So the test needs a server that accepts the post but never answers. A bare `ServerSocket` on port 0 does that. `Screens` needs a `create` overload that takes the server URL. I run the assertions while the socket is open, then close it so the post fails and `Screens.awaitReply()` can finish. `LoadProfileTest` should pin down two cases: a reply without a profile gives a hidden panel, a stopped spinner and the toast, and so does an unreachable port.